The page viewer activity is hard to read and maintain because many of its identifiers carry opaque underscore-prefixed names: the HTML-building strings, the array of text WebViews, the connectivity helper, and the shared page-URL template field on the global object. A reader cannot tell from the name which string is the opening fragment, which is the closing one, or which is a title versus an article body. The wanted outcome is descriptive, conventional Java names throughout this activity and for the shared URL field. Rendered pages, text views and connectivity behaviour must stay exactly the same.

Right now the activity builds its text-mode pages with a set of fields named _s_web_data, _s_web_data_1 and _s_web_data_4. From the comments and the code, the first accumulates the body HTML, the second holds the opening "<div", and the third holds "</body></html>". The numbered suffixes say nothing about their role, and the local names inside default_webtext and default_web make it worse. There, _s_sub is a numbered article title, _s_mess is the article body, and locals _s_web_data_2 and _s_web_data_3 follow the same naming pattern as the fields for unrelated HTML fragments. The image-page branch in the render thread also declares a local _s_web_data_1 that shadows the field. It accumulates the clickable box divs, is copied into a final _s_web_data_3 for the Runnable, and is paired with _s_web_data_2 for the image div. Someone reading that block could easily believe it touches the field.

The cause is naming only, so I am choosing a pure rename over restructuring. Restructuring could mean collapsing the duplicated HTML building in default_webtext and default_web into one helper, or turning the fields into locals. The code invites both, since w1 and w2 are just copies of the fields taken before posting. But either would change more than the names, and I want this step to be mechanical and easy to verify. The fields become textHtml, textHtmlStart and textHtmlEnd. The loop locals become title, article, titleHtml and articleHtml. _web_vw becomes textWebViews. In the image branch, the shadowing local becomes pageHtml, its final copy becomes boxesHtml, and the image fragment becomes imageHtml. That removes the shadowing entirely.

The connectivity helper _f_chk_internet_conn becomes isInternetConnected, which reads naturally in every call site. That covers the "No Internet Connection" hints, the cnet snapshot before starting ThreadRender, the retry loop in downloadFile that sleeps 2000 ms until the network returns, and the checks in downloadFile2. Its body, querying ConnectivityManager for an available and connected active network, stays untouched.

The template field on Global, _pdf_url, is read here when building fileurl2 by replacing date_category, date and edition. It is written in MainActivity from R.string.pdf_url. Renaming it to pdfUrl means both of those files change together, so the build stays consistent. The helper is public on the activity, so I still need to search the rest of the project for any outside caller of _f_chk_internet_conn or reference to _web_vw. Other files are probably also being renamed in the same sweep.

The edge cases are all about preserving behaviour exactly. The string concatenation order must not move: the text pages still load w1 + "20" + w2 and the image page still loads boxes, then image, then "</body></html>". The Runnables must still capture the same final values. The odd leading "<div" plus "20" prefix looks questionable, but it is out of scope for a rename, and I leave its output unchanged. I also need to be careful that no renamed local collides with an existing field or parameter in the same scope. Candidates are title, article and pageHtml inside the render thread class; w is already a field and an inner local, so I avoid it.

For verification, compilation catches most mistakes in a rename like this. Beyond that, a check that default_webtext and default_web produce byte-identical HTML for a sample pagedata before and after would pin down the text path. A similar comparison of the image page string for a fixed box list would cover the other path. Toggling connectivity should still show the no-connection hint and let the download retry loop resume.